The sword puzzle controller, like many other client classes, builds its one-shot timers from the samskivert swing timer class under the unclear name hk. Every caller should refer to that class as com.samskivert.swing.Timer, so timer code reads plainly and behaves as before.

In SwordController, the auto-dismiss timer is built as new hk(AUTO_DISMISS_DELAY, _spanel, DELAY_DISMISS) and stored in a local declared as Timer. It is set not to repeat and, per the comment, fires once, sending DELAY_DISMISS, after action has cleared. The class is now used under its readable name com.samskivert.swing.Timer, so the hk import goes away. Here the local's declared type is already the simple name Timer, which probably refers to a different Timer import in this file. So I write the constructor fully qualified instead of importing it, which would clash. TeamBoardPanel and IsoSceneView need the same treatment. Files without that clash, such as AutoClosePanel and BrewController, can import the class directly and change their field types.

Only the name changes. The delay, the target panel, the command, setRepeats(false) and the fireWhenActionCleared wrapping all stay as they are. The assignment to the Timer-typed local should still compile, because hk was already assignable there. Other files that still use hk still need a look. A test should check that the dismiss still fires once, after AUTO_DISMISS_DELAY, and only once action has cleared.